When settings are read into the instrument list before it has any state, a saved instrument ID takes priority, so the saved selection path is lost. Once state arrives, the list should restore the selection from that stored path rather than discarding it.

Right now readSettings tries the instrument ID first whenever one is stored, and only falls back to the path in the else branch. The path branch already checks hasState(), so it seems a path without state is meant to be deferred. But the ID branch wins whenever an ID exists, so the deferral never happens in that case. If the list has no state yet, calling setInstrumentID probably cannot resolve anything useful, and the path is never used. I'll restrict the ID branch to when there is state or no path at all. Without state but with a path, control then reaches the path handling, which presumably stores selectionPath.

The other half lives in the state-change code. After the choice card is shown and fireItemChanged runs, I'll try setSelectedFromPath(selectionPath) and clear it only on success, so a failed attempt can retry on a later state update. I still need to confirm that the path branch without state really assigns selectionPath. A test should read settings that carry both an ID and a path before state exists, then supply state and assert that the path's item is selected. It should also check that an ID with no path still goes through setInstrumentID.